The paging parameters in the common list presenter and its contract have misleading names. The boolean that says whether more pages follow is called `isHaveLess` in `getTVLiveInfo`. The view callback declares its first argument as a total count, yet callers pass a page number. `loadModels` takes an int called `more` that is really a page number. Readers misread the paging logic because of this. The names and the contract comments should say what the values really mean.

In `getTVLiveInfo(int pNo, boolean isHaveLess, ...)` the flag is passed straight through to `getView().loadSucceeded(pNo, isHaveLess, ...)` on every path: the success path with merged live data, the catch path that falls back to `dataList`, the non-success branch and the error callback. The contract names that second parameter `hasMore`, so `isHaveLess` reads as the opposite of what it carries. That invites someone to invert it by mistake. Worse, the contract names the first parameter `totalCount` and documents it as a total count, but the presenter passes `pNo`, a page number. `loadModels(int more, ...)` is also named as though it were a flag.

I'm treating this as a pure rename. The behaviour stays the same, and no value is negated or reinterpreted. In the presenter I rename `isHaveLess` to `hasMore` in `getTVLiveInfo` and in each place it is forwarded. In the contract I rename `totalCount` to `pageNo`, fix the doc comment to say page number, and rename `loadModels`' `more` to `pageNo`. Since Java parameter names don't affect overriding, implementers still compile. Still, I should check the view and presenter implementations, and any callers, to see whether they use the old names or the total-count meaning. Any code that treats the first argument as a total count is a real bug worth flagging. There is no logic to test. A quick check that pages still load and that paging stops on the last page confirms nothing moved.